When a second mirroring request arrives while one is active, the existing audio and video players are replaced without being shut down. The old decoder keeps its queued frames and listener, and the old audio player keeps running. Separately, stopping the server can leave the RAOP Bonjour service registered if the AirPlay one fails to unregister. Volume changes from the sender can also pass the audio stream an index outside its valid range. Each new session should start cleanly, stop should unregister both services, and volume should always be a valid index.

Today the accept path in the controller simply assigns a fresh AudioPlayer and VideoPlayer to the fields, sized from config. Whatever was there before is dropped without cleanup. The previous VideoPlayer still holds a listener that posts UI updates, still has entries in its frameQueue, and its decoder looper never gets message 1004. The previous AudioPlayer is never released, so it probably keeps its track open. stopServer already has the right cleanup for the video player: under player.lock it zeroes inputReady, sends 1004 through the handler if there is one, nulls the listener and clears frameQueue. The cleanup exists but is not used on the accept path.

I want that block in one private static helper, releaseVideoPlayer, called from both stopServer and the accept path, instead of copying the synchronized block. On accept, before building the new players, I release the existing audio player with its own release() and the existing video player through the helper, each guarded by a null check because the first request finds both null. stopServer keeps nulling videoPlayer after the helper call, and reset() still runs afterwards.

In stopServer the two NsdManager unregister calls share one try. Its own comment says the problem: unregisterService throws IllegalArgumentException for a listener that is not registered, and that throw skips the RAOP unregister. I move the nsdManager local above the try so both blocks can see it. The AirPlay unregister gets its own try that catches IllegalArgumentException and logs it with GLog.e, and the RAOP unregister goes in a second try that keeps the existing handling. Note that if unregister throws, airplayListener is not cleared, the same as now. I am only making sure the second service is still attempted. The comment needs rewording to match.

onSetVolume rounds, adds 30 and multiplies by 5, so -30 gives 0 and 0 gives 150, and the result goes straight to setStreamVolume. A sender value below -30, such as a mute sentinel, gives a negative number, and the top of the range may be higher than the stream's maximum index. I clamp to between 0 and getStreamMaxVolume(STREAM_MUSIC) instead of changing the formula, because the mapping itself is meant to stay as is. The comment needs updating from "without clamping" to say the value is clamped.

For a test, I will issue a mirror request and keep references to the controller's audioPlayer and videoPlayer. Then I will push a video frame through onVideoDataReceived so the frameQueue has something in it, and issue a second request. After that, the first audio player should report stopped, which I expect release() to set (I still need to confirm this), and the first video player's frameQueue should be empty. The stopServer ordering and the volume clamp are simple enough that this one test covers the riskiest part. A volume test with an out-of-range value would also be cheap to add.